Callers open the phone-binding screen with a bare integer for its mode: 0 when no phone is bound, 1 when one already is. This happens in the user info screen, the "mine" tab, the phone-verification screens and the red-packet withdraw flow. The numbers carry no meaning at the call site, so it is easy to pass the wrong one or miss the intent. Every caller should pass the binding screen's own named mode values instead, with no change in behavior.

Right now, in UserInfoActivity, the bind_phone_area click checks AccountManager.getInstance().isBindPhone(). It calls BindPhoneActivity.launch with 1 when a phone is bound and 0 otherwise. The nickname click, when no phone is bound, passes 0, and so does the positive button of the unbind-failure dialog. The only thing that explains the numbers is a comment inside the bind_phone_area case. MineFragment, VerifyPhoneNumActivity, SafetyVerifyPhoneActivity and RedPacketWithdrawActivity all pass 0 in the same way.

I'm changing every call site to use BindPhoneActivity.BIND_PHONE for the unbound case and BindPhoneActivity.BINDED_PHONE for the already-bound case. These constants live on the activity that reads the mode, which puts the meaning next to the code that acts on it. I'm not adding a separate enum or a second launch method. That would change the launch signature for every caller when all I need is names. BIND_PHONE has to equal 0 and BINDED_PHONE has to equal 1 so each screen gets the same mode as before. I still need to confirm both values inside BindPhoneActivity. The comment in onClick gets rewritten to use the new names.

Nothing else changes. RedPacketWithdrawActivity keeps both isBindPhone checks, and they now pass the named value. The verify screens still call finish() after launching. A test should check that bind_phone_area opens the bind screen with mode 1 when a phone is bound and mode 0 when none is. It should also check that the nickname, unbind-failure, MineFragment, verify and withdraw paths all still send mode 0.